The news window's code is hard to read because it is full of bare numbers. The script requests that embed the news panel into a container, and later release it, are sent with the literal codes 1 and 2. The toolbar icons are picked from the "FunctionIcons" image set by raw indexes 9, 23, 24 and 1. The find label is a local called l1. Anyone maintaining this has to look elsewhere to learn what each number means, and a stray number is easy to get wrong. The window should behave exactly as it does now, with the meaning of each value clear where it is used.

Right now the news window does two things with magic numbers. When it is not in its own frame, it asks the script broker for a container by running a ScriptObject built with the code 1 and `this`, then takes the container from the first result's user object. When it closes, it sends a ScriptObject with code 2 and contentPane so the panel is released. The toolbar is built by indexing `Main.rlo.getImageSet("FunctionIcons")` with 9 for reload, 23 for flat news, 24 for threaded news and 1 for post. None of these numbers says anything about itself. The find label is named l1, which says nothing either.

The fix is to refer to named values that I believe already exist. Scripting should have SWALLOW_REQUEST and UNSWALLOW_REQUEST for the embed and release requests. Options should have REFRESH_ICON, FLATNEWS_ICON, THREADEDNEWS_ICON and NEWS_ICON for the icon slots. Before I make the swap I need to confirm in those classes that each constant equals the literal it replaces: 1 and 2 for the two script requests, and 9, 23, 24 and 1 for the icons. If any value differs, this stops being a cleanup and starts changing behaviour, which is not what I want. I also need to check that the Scripting and Options references resolve in this file's package and imports, because no other file is changing alongside it.

I could instead declare private constants inside this class. That would copy values the rest of the program probably already names in one shared place, and the two copies could drift apart. Other components that swallow a panel, or that load icons from the same set, probably use the same shared names, so using them here keeps this window consistent with the rest.

Renaming l1 to findLabel only touches local usage: the line that creates it, the setFont call, and the toolbar.add call. I need to make sure no other reference to l1 is left in the method. I am not changing the rest of the flow. The swallow path still casts sr[0].getUserObject() to Container and catches UnknownMessageException the same way. The unswallow path still runs only in the else branch after the frame check.

There is no logic to test directly. What matters is that the values are the same. A small check could assert that Scripting.SWALLOW_REQUEST is 1, Scripting.UNSWALLOW_REQUEST is 2, and that the four icon constants are 9, 23, 24 and 1. That would catch anyone renumbering them later. Beyond that, I should open the news window both as its own frame and as a swallowed panel, confirm the four toolbar buttons show the same icons as before, and confirm that closing the swallowed panel still releases it.